The PiP manager for the live viewer is out of step with the rest of the player module. The player's public type and the live button analytics constants have moved to clearer, named locations, and this class still refers to the old ones, so it no longer builds alongside them. Its handler for the "PiP started" callback also asks the in-app PiP helper to start PiP, while its own log line calls this step "finishPip". The manager should build against the current player API and do what that callback is meant to do.

Right now this manager imports its six PiP close and move constants (live, replay and short clip) from analytics.AnalyticsEvent. The player it receives in onPlayerChanged has the type f2_2. The rest of the module is moving to named types. The base PipManager2 now implements PlayerManagerListener, PipStateListener takes Player.PlayerState, and the utility code reaches the player through Player. This subclass has to follow, or it will not compile against its parent and the listener interfaces. I will point the imports at app.live.button.LiveButton and at com.naver.zentemex.player.Player. I will not keep local aliases to the old names, because that would leave two spellings of the same thing in the codebase.

onPlayerChanged still forwards the same player to both pipHelper and pipController through safe calls, so a null helper or controller stays a no-op. The override signature has to match whatever PipManager2 and its listener interface now declare, so I still need to check the parent's declaration.

The real behaviour change is in onPipStarted. It logs "finishPip" but calls startPip on pipHelper. I will make it call exitPip so the action matches the step the log names. Before I do, I need to confirm on CalreDexInAppPip that exitPip exists and is the right teardown here.

pipHelper and pipController are becoming internal in the base class, so a test in the same module can inject fakes. The test should check two things. First, onPipStarted calls exitPip on the helper and never startPip. Second, onPlayerChanged passes the same player instance to both the helper and the controller. Both calls should also be harmless when pipHelper is null.